The zone-creation light-selection step no longer fits the current light models. Its view model still uses an untyped checkable item, reads the zone name loosely, and pulls address matching, navigation arguments and hybrid-role checks from places that no longer line up. The screen should list and track checked lights as typed Light2 items. It should show the zone name straight away, even before the lights load, with an empty name when none is set. Creating a zone depends on this step working, so it has to build and behave again.

Today ZoneSetupViewModel keeps its checked lights as a plain MutableList<CheckableItem>. It passes a bare List<CheckableItem> through updateChecked and into reload. The screen state it feeds still declares its lights as a list of the old Light type, and its copy helper is called copyWith. CheckableItem is generic now, and the state should hold List<CheckableItem<Light2>>. So I type every place the view model holds or passes checked items as CheckableItem<Light2>, and the state's lights and copy signature follow. The copy keeps its behaviour of sharing the holders and pushing values into them.

The imports also point at old homes. ProjectPayload moves to app.navargs, and isSameAddress to model, which gains an overload taking a RevisionRef and a ByteString. isMaster and isSlave exist only as internal extension properties in the SDK's commissioning code, so the UI cannot see them. I move them to public properties in core.data and have commissioning import them from there, rather than keeping two copies. The generated factory now types the payload as ZoneArgs, and that still needs a look to confirm it matches what the constructor expects.

In onLoad, shared.zoneNameState.value is not typed as a plain String here, so I cast it to String? and fall back to "". A missing name then still shows as empty before the lights arrive. A test should check three things. updateChecked must replace the stored checked list with the given items, not append to it. The name must be set before the light load finishes. A null shared name must give "".